When a video effect merge fails or is cancelled, the app still opens the video player on an output file that was never written, so the user lands on a broken or empty screen with no explanation. It should instead tell the user the result was not saved and stay on the effect screen. Separately, some fixed-size scratch buffers used while parsing entries only treat part of their bytes as readable, which can break parsing of multi-byte fields.

Today `onExecutionFinished` on the EffectActivity path only logs `returnCode`. The progress view is hidden, an `FFmpegExecution` is built from the command array for the log line, and then an Intent to `VideoActivity` with `act.outputPath` in the "vv" extra is started unconditionally. So a failed or cancelled FFmpeg run hands the player a path that probably does not exist or holds a partial file.

I will branch on `returnCode != 0` after the logging and return early with a short toast built from a string resource, `R.string.effect_not_saved`. That means importing `Toast` and the app's `R`, and making sure that string exists in every locale's resources. I keep the progress view hiding ahead of the check so the spinner clears either way. Treating any non-zero code as "not saved" is deliberate. Cancel and error both leave no usable output, and showing one message for both is simpler than telling them apart here. I also update the doc comment to match.

The other problem is that `ParsableBitArray` is built with a 4-byte array but a second argument of 2. That argument is probably the readable byte limit, so the reads done by `consume` on a 4-byte entry could overrun it. I will pass the full array length. The same mismatch exists in `PmtReader`'s 5-byte scratch, which I fix in the same way. Tests should check three things: a non-zero return code shows the toast and starts no activity, a zero code still opens `VideoActivity` with the output path, and a full 4-byte entry parses correctly.